The tabbed page layout now contains a number of additional views: checkboxes, text views, linear layouts and plain divider views. Its data binding exposes none of them. Code that works with this page cannot reach the new views through the binding, so it has to look them up by hand or do without them. The binding for this layout should hand every one of these views to the shared tab binding base, so that they are available as typed fields. The views it already exposes and the click handling on the five text views must keep working as before.

At present, TabbedPageBinding asks ViewDataBinding.mapBindings for an array of 27 slots. It then passes slots 1 through 26 to the MainTabBinding2 constructor, casting each one to its widget type, and keeps slot 0 as rootLayout14. Only the root and the five listener views have their tags cleared. According to the class comment, nothing else is bound, so onFieldChange never reports a change. Any view in the layout whose id maps to an index beyond 26 therefore has no slot to land in, and has no field on the base class.

The need comes from the layout gaining sixteen more views. I want them in slots 27 through 42, which means the array has to grow to 43. If the id table maps to indices past the end of the array, mapBindings would either fail or have nowhere to put those views. So the size and the table must agree. I still need to check that viewsWithIds in this class probably gets entries for the new ids at indices 27 to 42, in the order the constructor expects. The sixteen views, in order, are a CheckBox, a LinearLayout, a TextView, a View, four TextViews, two Views, a TextView, a LinearLayout, a TextView, a View, and two more TextViews.

I could let callers reach these views with findViewById, but that skips the whole purpose of the binding and spreads id lookups across the code. Instead I extend the existing super call by appending the new arguments after the ViewPager2 in slot 9. I leave every current argument exactly where it is. That keeps the existing field wiring identical, and it keeps the change limited to the tail of the argument list. Most of the existing arguments use fully qualified casts. For the new ones I import CheckBox, LinearLayout and TextView and cast with the short names, which keeps the already very long line from growing further.

This only compiles if MainTabBinding2 gains a protected constructor that takes the extra sixteen parameters, in the same order and with matching types, and stores them in new fields. Other generated bindings in the project follow the same pattern: StatusMonitorBinding grows its array from 16 to 26, MainScreenBinding2 grows from 37 to 55, and TabPagerBinding6 gains public final fields. So the base class change is expected. I also need to check every other subclass of MainTabBinding2, because each one must now supply the extra arguments.

For edge cases: several new parameters share types (TextView and View appear repeatedly), so an argument in the wrong position would compile but wire the wrong view. The order has to match the base constructor's parameter order exactly. None of the new views carry a listener or an expression, so they do not need their tags cleared. The dirty flags and onFieldChange behaviour can stay as they are. If a layout variant lacks one of the new ids, its slot stays null and the field is simply null. Callers should probably treat the new fields that way where that can happen.

A test should inflate the tabbed page layout through this binding. It should assert that each of the sixteen new fields is non-null, is of the declared type, and is the view with the intended id. It should also confirm that a few existing fields, such as the CheckBox from slot 26 and the ViewPager2 from slot 9, still resolve to the same views. Finally, it should check that setting the click listener still reaches the five text views.